The tab order group view crashes with an index-out-of-bounds error when the order type statistics list has fewer entries than there are tabs. This can happen, for example, when the server returns a short list. The view should still render and count whatever pairs are available instead of throwing.

In init, after checking that neither orderTypesCount nor tabs is null or empty via DataUtil.listIsNull, the loop bound is tabs.size(). Each iteration then reads orderTypesCount.get(i). The existing comment assumes the statistics list has at least as many entries as there are tabs: five for style1, two for style2. Nothing enforces that, so a shorter statistics list makes get(i) throw once i passes its end. A longer statistics list is harmless.

I considered padding the statistics list or rejecting a short one outright. Bounding the loop by Math.min(tabs.size(), orderTypesCount.size()) is simpler. It keeps today's behaviour whenever the lists match, and it still processes the pairs that exist. Tabs beyond the statistics length are left as whatever the loop would otherwise not set, which probably needs a look in the rest of the method. I'll update the comment so it no longer claims a minimum length. A test should pass fewer statistics than tabs and check that there is no exception and that orderCount sums only the paired entries.